When a media upload in the chat room fails, the message cell still gets a "completed" signal, so the user sees a success that did not happen. Errors other than the server's "not uploaded yet" response are swallowed without any log. The file's MD5 is also read on whatever thread calls the upload, which can stall the UI for large files. Progress updates can arrive late or after the upload has finished. A failed upload should be logged and should leave the cell able to cancel. Progress should stay in order and never outlive the channel.

Right now `upload` opens the content URI and feeds it through `HashingSink.md5` inline, on the caller's dispatcher, before anything goes out. Since this is a `ChatRoomViewModel` extension, it probably runs on a main-bound scope, and reading a whole video to hash it there is a real stall. The hashing block itself is fine, including computing an MD5 of nothing when the stream can't be opened. I only want it to run on a different thread, so I'll wrap that same block in `withContext(Dispatchers.IO)` and leave the hex-to-bytes-to-Base64 step untouched.

The progress callback of `CountingRequestBody` calls `scope.launch { channel.send(...) }` for every chunk. That creates a coroutine per callback, with no ordering guarantee between them. Some of those coroutines can run after the `finally` block has sent `Completed` and closed the channel. In that case the progress shows up after completion, or `send` throws on a closed channel inside a launched coroutine. The callback is plain non-suspending code, so `channel.trySend` fits better. It enqueues in call order. It also just reports failure instead of throwing when the channel is closed or full. A dropped progress tick is harmless. With this, `scope` is probably no longer used in this part of the function. I'll check whether it's still needed elsewhere before touching the signature.

The main bug is error reporting. The outer catch only acts on `HttpException`, where the server says it doesn't have the hash and we upload. Every other exception ends silently. The inner catch around the real upload logs, but then `finally` sends `RequestState.Completed` on every path anyway. So the cell treats a failed upload exactly like a successful one. I'll keep a local `failure` and set it in the inner catch and in a new `else` branch for non-HTTP exceptions, which also logs through Timber. `finally` then sends `Completed` only when `failure` is null, and always closes the channel.

I considered closing the channel with the exception as its cause, which would be the natural way to signal failure through a channel. The problem is on the consumer side. The cell reads with `consumeEach`, and that would rethrow the cause inside a scope that probably has no exception handler, so it could crash. A plain close without `Completed` is enough for the cell to keep its cancel button, and the user can act on that.

Catching `Exception` also catches `CancellationException`. Without care, a cancelled upload would be logged as a failure and the cancellation would be swallowed. In the `else` branch I'll record it, but then rethrow it so structured cancellation still works. `finally` still runs, skips `Completed` because `failure` is set, and closes the channel, which is the right outcome for a cancelled job. I'll also need to look at how the cell handles a channel that closes without `Completed`. It should stay in its in-progress state with cancel available, and not spin forever on something else.

A test should pin down six things. On the happy path, the collector sees progress values and then `Completed`, and then the channel closes. When the check throws something other than `HttpException`, no `Completed` arrives and the channel closes. When the upload after an `HttpException` throws, the same thing holds. Cancelling the calling coroutine during the check propagates the cancellation and still closes the channel. A progress callback fired after the channel is closed must not throw. Progress values should arrive in non-decreasing order.